Shapes nested inside an hp:container are built as a different set of model objects than the ones the rest of the parser now uses. In particular, an hp:pic inside a group does not become the same kind of object as an hp:pic placed directly in a run. The hp:line, hp:pic and hp:rect children of a container should produce the same model types that their handlers fill and that the run-level parsing produces. Consumers of the document model can then treat grouped and ungrouped shapes the same way, and the parser stays buildable and type-consistent.

ShapeContainerHandler handles child tags of a shape container along two paths. One path creates and returns the child. The other appends it to `this.container.children` before pushing the handler. In both paths, hp:line creates a `LineObject` and hands it to `ConnectorPathHandler.connector`. hp:pic creates a `PictureObject` for `PictureHandler.picture`, and hp:rect creates a `RectObject` for `PointElementHandler.currentContainer`. The locals at the top of the second method are also typed as those three classes.

The run-level handler is moving to `PictureData` for hp:pic, and its other element types are being swapped in the same way. That tells me the handler fields now probably expect `PairedStyle`, `PictureData` and `BorderSet` in place of the old classes. The names `PairedStyle` and `BorderSet` are unclear for a line and a rectangle. Still, they are what the pushed handlers will hold, so the container handler has to build exactly those. If I leave the old types, the assignments into the handler fields probably stop compiling. Worse, a grouped picture would differ in type from a top-level one. I'll keep each switch case as it is and change only the constructed class and the declared local type. I won't introduce a shared factory for this.

Both methods have to change together. In the appending path, the object is added to `parent.children` while it is still empty, and the pushed handler then fills that same instance. So the object in the list and the object given to the handler must stay one instance of the new type. The hp:ellipse, hp:polygon, hp:ole, connect-line, curve and text-art cases keep their current types. I still need to check that their handlers weren't retyped elsewhere too. Any code that walks container children with `instanceof` checks against the old classes probably needs updating as well.

A test should parse an hp:container holding an hp:line, an hp:pic and an hp:rect. It should assert that each child in the container's children list is a `PairedStyle`, `PictureData` or `BorderSet` respectively. It should also assert that the instance stored there is the one the handler populated, with its attributes filled after the element ends. Finally, a grouped hp:pic and a run-level hp:pic should come out as the same class.